The AM5Alarm class currently lets any caller change an alarm's id, hour, minute, type, on/off state and weekday repeat after it is built. Alarm objects should be read-only once created, so state cannot be altered behind the code that owns it and their values stay predictable.

Right now AM5Alarm has a getter and a public setter for each field: alarmId, alarmHour, alarmMinute, alarmType, on_off and weekRepeat. Because the setters exist, anything holding a reference can mutate an alarm. That makes it hard to reason about where an alarm's values come from. I want the class to be effectively immutable from the outside, so I am dropping all six setters and keeping the getters as they are. The values then have to be supplied when the object is created, probably through a constructor, which I still need to check covers every field.

Any callers that use setAlarmHour, setOn_off, setWeekRepeat and the other setters will stop compiling. I need to find them and switch them to building a new alarm. Note that getWeekRepeat still hands back the internal boolean array, so a caller could still modify its contents. I should keep that in mind separately. A test should build an alarm and check that every getter returns the values it was given.